SharedPreferencesService refers to its encryption helper through an unclear type name, D6.b_2. That makes the preferences code hard to read and maintain. It should name the helper as se.simbio.encryption.Encryption, in line with the same naming cleanup happening elsewhere in the project, with no change in behaviour.

Today SharedPreferencesService imports D6.b_2 and keeps it in a static field, encryption. Prepare(password) builds it through b_2.a_2.q(password, "j3D89Fre", iv).D(10).m() with a zeroed 16-byte iv, and any exception goes to FirebaseCrashlytics. Nothing here is broken at runtime. The problem is that the opaque type name hides which library the field uses. Other classes are getting the same treatment: gson's TypeAdapter, JsonAdapter and JsonReader, zxing's BitMatrix, and the clustering interfaces.

I'm limiting this to swapping the import and the field type to Encryption, and pointing the builder call at Encryption.a_2. The nested builder name and the q/D/m chain stay as they are, with the same arguments, so construction doesn't change. I still need to confirm that Encryption really exposes that nested a_2. Any other uses of encryption in this file probably need no edit, since they call methods on the field and not on the type name. A test should check that Prepare still produces a working non-null encryption instance and that values round-trip through the preferences as before.